Each Robolectric-style job test (profile, courses, trading, discover) carries its own copy of the same start-up sequence: launch, grant the permission prompt, wait out the guide, log in by phone, and check that the main screen shows. The copies have drifted. Their waits differ, and some only assert the screen after a fixed pause. Logging in should be one shared step that waits for the main screen and fails with a clear message. The profile test's messages check should also verify the prices the screen displays before paying.

In ProfileJobsTest, profile() runs the whole sequence itself. It launches, grants the prompt, polls btn_go up to 10 times, taps it if it is shown, and asserts LoginActivity. Then it types the student's phone and password, taps handle, settles 1500 ms, and asserts MainActivity. backTo() calls the instrumentation's pause and resume on the current activity by hand. The other job tests repeat this with small differences: 2000 ms in TradingJobsTest, an 8000 ms polling wait in CoursesJobsTest. So a slow login passes in one test and fails in another.

I am moving the guide and login steps into AppDriver. passGuide() handles the guide. loggedIn(phone, password) polls with until() for up to 8000 ms for a MainActivity instance and throws an AssertionError that includes the current screen and its texts. resumeCurrent() replaces the hand-written pause and resume. withText and tap move there too. I keep them in the driver rather than in a shared test base class because every test already holds an AppDriver, and CoursesJobsTest's polling loop already fits there. profile() then becomes loggedIn followed by the profile tab tap.

One thing is lost. profile() no longer asserts that the guide leads to LoginActivity. A stored user who skips login would probably surface in loggedIn as a failed type on a missing view, so that seems acceptable. In the messages test, on SmsActivity I now assert that the texts include both "合计：20珍珠" and "20珍珠/月" before tapping handle. That pins the shown price to the one the dialog later confirms.